The main screen's "last received SMS" field does not follow the device slot the user picks in the drawer. After switching to the second slot, the field should show that slot's own last message and not the first slot's. The periodic refresh should also stop once the main screen is destroyed, so a closed screen's field no longer changes. A slot that has no phone number yet must not send an SMS from the main screen's action button. Each slot needs to show and act on its own data.

The existing test, timerShowsTheLastReceivedSms, only covers the first slot. It writes mysmsone2 into mysettings, waits for the timer and checks textView77 and the lock icon. So nothing checks what the field shows after the user picks another slot through the drawer. The refresh probably reads a fixed preferences file, or keeps reading the slot that was chosen at start. I still need to look at how MainActivity picks its preferences on each tick, and whether it cancels its timer on destroy. For the field to have per-slot data at all, SmsReceiver must also write mysmsone2 into the selected slot's own preferences, not only into the first file. The receiver test then checks that mysettings2 gets the text as well.

I'll rename the test to timerFollowsTheSelectedSlotUntilTheScreenCloses. It will build the activity through an ActivityController so that it can destroy the screen itself, and a small lastReceived helper will read textView77. Then the test seeds mysettings2 with a different message, selects nav_gallery and waits. The field must show that message. Clicking button6 and confirming must leave lastSms null, because slot 2 has no number.

The last part pins down the lifecycle. After screen.destroy(), the test changes mysettings2 and waits again. The field must keep the old value, which shows that the timer no longer updates a dead activity. Its waits reuse the same sleep-then-idle pattern the old test used.